The method on NetFocusImageView that loads a URL but clears the picture when the URL is empty is called displayImage2. The name doesn't say how it differs from displayImage, so callers can't tell which one to use. It should get a name that states its empty-URL behaviour, and every call site should use that name.

NetFocusImageView has displayImage and displayImage2. Its doc comment says the second works like the first, except that an empty URL clears the picture instead of keeping the old one. The numeric suffix hides that difference. In this poster view, tagImage and tagIconImage call it only after a TextUtils.isEmpty check, so here the clearing path is never reached. Other callers depend on it, though. StagePhotoView passes null to drop the bitmap of a hidden poster, and SubjectAdapter passes config values that may be empty. I'm renaming the method to displayImageOrClear. I'm not keeping displayImage2 as a deprecated alias, because that leaves two names for one behaviour.

The rename covers the definition and every caller, including the adapters, widgets and activity. Callers in other files still need a look, because any that are missed will fail to compile. Behaviour stays the same, so a test should check two things. An empty or null URL cancels the load and leaves no image. A non-empty tag config value still loads into tagImage.